The user-profile edit screen, like several other screens, builds its network queue and avatar image requests from classes with short, unclear names such as com.a.a.p and com.a.a.a.i, calling methods like a(...). Nobody can tell what these do without digging, and they are hard to maintain or upgrade. These screens should use the standard Volley request queue and image request API by its public names. Avatar loading should behave exactly as it does today.

Right now UpdateUserActivity keeps a com.a.a.p field, fills it in onCreate through com.a.a.a.l.a(context) before initViews, and on avatar load builds a com.a.a.a.i with a timestamped URL, the response and error listeners, max sizes 0 and 0, and RGB_565, then queues it with a(...). Reading it, that is a request queue, its factory and an image request, so I am switching to com.android.volley.RequestQueue, Volley.newRequestQueue, ImageRequest and add with the same arguments. I am not adding a wrapper or a shared queue helper. A one-for-one name swap keeps each screen's queue lifetime and request settings unchanged, so behaviour stays the same. The ordering comment stays valid because the queue is still created before initViews, initListeners and loadAvatar. The "?v=" timestamp cache-busting also stays.

This can't be done one file at a time. HomeMenuController's constructor takes the queue type, and CommonUtils.getRequest receives a queue from RankActivity, so both signatures and their callers have to move together. UpdateUserAvatarResponseListener and UpdateUserAvatarErrorListener probably need to implement Volley's Response.Listener<Bitmap> and Response.ErrorListener now, which still needs a look. A test should check that a stored avatar URL sends one ImageRequest with the timestamp suffix, and that an empty URL still shows noavatar_big.